Several test classes each open the installed database file on their own, repeating the path to "mremm-mobile.db3" and the open call with small differences. I want one shared way for tests to open that file, so the filename and path lookup live in a single place.

Today ReferenceLookupTest's addSpanishRows builds the path from RuntimeEnvironment.getApplication().getDatabasePath("mremm-mobile.db3") and calls SQLiteDatabase.openDatabase with OPEN_READWRITE. BrowsingTest does the same through the activity's getDatabasePath with OPEN_READONLY. SplashTest goes through its own databaseFile. That is three copies of one lookup. If the database name or location ever changes, each copy has to be found and fixed. The activity-based and application-based paths could also quietly drift apart.

I'll add an openDatabase(flags) helper to the TestApp object, which already handles installDatabase and resetting the DatabaseHelper. It resolves the path from the application context and takes only the open flags, because callers differ in nothing else. Every call site keeps its .use block, so closing the connection stays with the caller. In ReferenceLookupTest the RuntimeEnvironment import is then no longer needed. SplashTest's databaseFile may still be used elsewhere in that class, and I need to check that before removing it. No new test is needed. The existing reads and writes have to keep passing through the helper, and that is the proof.